Editing a room dimmer preset does nothing: message 342 is accepted but the owner's chosen colour, intensity and background-only setting are neither stored nor made current. Owners should be able to save presets so they persist and take effect.

Right now UpdateRoomDimmerHandler.handle is empty, so message 342 is swallowed. I'll look up the dimmer the room instance keeps under "roomDimmer" and bail out if there is none or the user lacks hasRoomOwner. The same guard goes in the 343 toggle so both handlers agree. The request is read in the preset layout of 365: preset number, a type int where 2 means background only, colour string, then intensity. I reject colours that fail RoomDimmerPreset.isValidColor and otherwise write the fields into presets[presetNum - 1], set currentPreset and persist through setPersistentState(getCustomData()). Nothing is sent back on the response.

This only works if "roomDimmer" is populated after a room reloads, so I also need an onLoad listener that registers any RoomDimmerItem. Pickup has to unset that key. parseExtraData must restore state from the saved string. parse needs Pattern.quote on the delimiter, because split treats it as a regex. A test should check that an owner's edit round-trips through getCustomData and parse. It should also check that non-owners and invalid colours leave the dimmer unchanged.